The third "super" unlock dialog has a few flaws that show up when it is opened repeatedly. The old-price labels for the second and third offers take their text style from the first offer's label instead of their own. Each time the bundled intro video is loaded, the opened asset file handle is never closed, so handles pile up. And when the dialog is shown, it tries to give the video player its configured source even though setup has already given it the bundled one. Each offer label should keep its own style with the strike-through added, no handles should leak, and show() should start the configured video cleanly.

In the block that fills in the three offers, `super_set_1_money_old` correctly gets its own paint flags plus `Paint.STRIKE_THRU_TEXT_FLAG`. The lines for `super_set_2_money_old` and `super_set_3_money_old`, though, read their flags from `super_set_1_money_old`. The strike-through still appears, but labels two and three lose whatever flags they had and pick up label one's instead. The fix is for each view to read its own `getPaintFlags()`. That is plainly what was meant, and nothing else depends on the copying.

Both places that load "login.mp4" call `getAssets().openFd` inside a plain try. They pass the descriptor, offset and length to `mTextureView.setDataSource` and never close the `AssetFileDescriptor`, so one leaks on every load. Super2Dialog has the same pattern and gets the same treatment. I'll open the descriptor as a try-with-resources resource. I could close it by hand in a finally block, but that is longer and easy to get wrong when `openFd` itself throws. The existing `IOException` catch also covers the implicit close. The player probably duplicates the descriptor inside `setDataSource`, since closing right after is the usual pattern, but I still need to check that `KSYTextureView` doesn't read from the raw fd during `prepareAsync`. The existing comment stays true: if the asset can't be opened, the error is only logged and the dialog stays up without video.

In `show()`, the code fetches `mTextureView` again and goes on to configure looping, volume and scaling before giving it a source. But `initViews` has already set a data source and started preparing, so the player is no longer idle. Setting a new source from that state probably fails or is rejected by the player. Calling `mTextureView.reset()` right after the lookup returns it to idle, so the configured source can be applied. Another option is to stop `initViews` from loading the asset at all, but the bundled clip also serves as the fallback, so I'd rather keep that behaviour and reset instead.

A test should show the dialog and check that all three old-price labels have the strike-through flag while each keeps its own other flags. It should also check that `show()` completes and the player gets prepared without an error. Descriptor closing is hard to assert directly, but showing and dismissing the dialog several times in a row should still work.